Alliance item parsers implement the raw JsonParserHelper.ElementParser and return a bare Serializable. Callers lose the concrete item type and have to cast to each entity's AlliancesItem. Each parser should declare the exact item type it produces, so lists are typed end to end and bad casts are caught at compile time.

Right now AllianceSearchItemParser implements the raw ElementParser, and its parse method is declared to return Serializable. The body already builds a SearchAllianceEntity.AlliancesItem and fills it from getPrimitive, falling back to 0 or null, so the declared type is only looser than what the method really returns. Code that consumes the parsed array probably casts each element back or works with an unchecked list. I will parameterize the interface as ElementParser<SearchAllianceEntity.AlliancesItem> and narrow parse's return type to match. I am not adding casts at the call sites, because that would keep the unchecked conversion instead of removing it.

This only works if ElementParser is generic, and that still needs a look. The sibling parsers need the same treatment, each with its own entity's item type. Where a Serializable import is no longer used it can go. Runtime behaviour stays the same, including the 0 and null defaults for missing fields. A test should check that parse returns a SearchAllianceEntity.AlliancesItem whose fields match the input JSON, and that missing fields still come back as 0 or null.